The football data fragment's league-history broadcast receiver is registered when the view is created but unregistered only when the fragment is destroyed. If the view is torn down and rebuilt while the fragment lives, the receiver can fire without a view or be registered twice. Its lifetime should match the view's.

The comment on localReceiver says the receiver is registered in onViewCreated, while the LocalBroadcastManager unregister call sits in onDestroy. Those are different lifecycles. A fragment on the back stack, or inside a pager that drops off-screen views, goes through onDestroyView and onViewCreated again without onDestroy. Each pass registers localReceiver once more, and between passes the receiver stays live. An ACTION_ON_LEAGUE_HISTORY_CHANGED broadcast can then call initHistoryNet against a binding that no longer exists, or run it more than once.

I'll move the unregister into onDestroyView so it pairs with the registration. That is better than moving registration into onCreate, because initHistoryNet probably needs the view. I still need to check the rest of onDestroy: if it does anything besides unregistering, that work belongs in onDestroy, not onDestroyView. I'll update the comment to match. A test should recreate the view and confirm that one broadcast triggers initHistoryNet exactly once, and that broadcasts sent while the view is destroyed do nothing.